The pay result dialog still maps the order query result through the old mapper type in the generic functions package. That type is moving to the camera support package under a new name, so the dialog should use the relocated mapper to keep compiling and behave the same.

In PayResultDialog, when a client order number is present, the code builds a SingleCreate from storeDb.orderDao().createQuery(clientOrderNo). It wraps that with a mapper constructed with argument 5 and passes both into the single operator a_2. The mapper type currently comes from functions.EntityMapper. Since that class is being relocated and renamed as app.camera.support.ResultTransformer, the import and the local construction here have to follow, or the dialog breaks. I keep the constructor argument 5 and the surrounding null/non-null branching exactly as they are, so the order lookup behaves identically.

A compatibility alias in the old package would also work, but it would just leave two names for one thing. The other call sites of EntityMapper across the project probably need the same update, so I should search for them. A test should confirm that with a non-empty clientOrderNo the dialog still produces a non-null single that emits the mapped order.